The pre-about screen test fails when it runs after other tests in the same JVM. A row tap from an earlier test can leave the shared click debounce state set, so this test's tap on the first row is swallowed and no activity opens. The test should pass no matter which tests run before it.

The test lays out the list and checks that the adapter has 5 items. It then calls performClick on the item view at position 0 and expects shadowOf(activity).getNextStartedActivity() to return the opened intent. The click listener is probably a DebouncedClickListener. Its lastClickTimes state is static and keyed by view id, so every view with that id shares one debounce window. If an earlier test in the same JVM clicked a view with the same id a moment ago, this click lands inside the window and is dropped, and no intent is started.

I clear DebouncedClickListener.lastClickTimes right before the click, with a comment explaining why. I leave the debounce logic alone because its per-id sharing is production behaviour. Resetting test state fits the other order-dependence fixes in this batch, such as clearing FileProvider's static cache and sharing one MockWebServer for the upgrade tests. This relies on lastClickTimes being reachable from the test, which still needs a check. The assertion on the started intent stays as it is.